The identity matching interstitial fragment keeps its contacts-sync link helper under the opaque class name _9tD. Readers cannot tell what the field mContactsSyncLinkHelper holds or what it is for without digging through other files. The helper class should carry a name that says what it does, so the fragment and anything else that uses it read clearly and stay easier to maintain.

Right now the fragment imports X._9tD, declares mContactsSyncLinkHelper with that type, and builds it in its injection setup with new _9tD(injector). Only the field name hints at what the class does. The meaningful name is already there in the field, so I am giving the class the same name, ContactsSyncLinkHelper, in package X. It keeps the same constructor that takes the injector. This is a pure rename. The other fields, including mContactLogsUploadSettings and mUiExecutorService, the _8Aq runner access call and the rest of the setup are left as they are. Behaviour should not change at all.

I could add a wrapper class or a type alias instead, but that would leave two names for one thing, so a direct rename is cleaner. Every other file that references _9tD needs the same update: its declaration, imports, and any constructor calls. I still need to search the project for those. Any reflection, proguard keep rule or string that names the class would also break quietly, so those need a look too. For testing, a compile is the main check. A smoke test that the interstitial still renders the sync link text and that the link still works would confirm nothing changed at runtime.